When the sensor collector stops on its own after reaching its record limit or flush deadline, the records it gathered can no longer be drained. drainPayload returns an empty string, so that data is lost. Auto-stopped collections should still hand over their records exactly once.

Right now drainPayload returns "" whenever running is false. Auto-stop calls stop(), which clears running, so a collection that ends because records.length() exceeded maxRecords, or because nextFlushTime passed, can never be drained. The tick also keeps going after stop() and appends one extra record. The current test hides this: its loop keeps calling drainPayload until it comes back empty, so the records get thrown away and the test passes anyway. The fix is to drop the running check and keep only the null and empty checks. The timer should stop once the count reaches maxRecords and return before it appends anything.

Once drainPayload can run while a tick is still in flight, the buffer swap and the append can race. So I'm making drainPayload synchronized and wrapping the put calls in the tick in a synchronized block on SensorCollector.this, so both take the same lock. A manual stop() probably still leaves its records drainable. I'm removing the old assertion that stop() empties things, because it no longer holds. The test should set maxRecords to 1 and wait only for the listeners to go away. Then it should check that the first drain returns JSON whose "data" array is not empty, and that a second drain returns "".